When someone opens the create-post screen while offline, or when the profile request fails or returns an error, the form stays hidden and only the progress bar goes away. The user is left with a blank screen and has no way to try again without leaving. The screen should instead show an empty state that offers a retry. Tapping it should load the interests again, so the form appears once the network or server is back.

Today loadInterestData hides llMain and then either calls callgetUserProfile or, when NetworkUtils.isOnline says we're offline, just hides the progress bar. The only place llMain becomes visible again is setInterestData, which runs on a successful response. Every other path leaves the form hidden: offline, a non-success status in the body, a non-401 error code, and onFailure. On top of that, reloadData, the hook the base fragment probably calls when the empty view is tapped, has an empty body. So even a visible empty view would do nothing.

My fix is to call setEmptyView(true) on each dead-end path: the offline branch, the success-code response whose body status isn't OK, the generic error branch before handleProfileErrorBody, and onFailure. The snackbars and the error-body handling stay as they are. I'm leaving the 401 branch alone because it logs out. reloadData then calls setEmptyView(false) and runs loadInterestData again, which reuses the same online check and request, so no second retry path is needed. I'm choosing this over making llMain visible on failure, because the form without interests isn't usable. I should check whether setInterestData needs to clear the empty view. Since reloadData already hides it before retrying, probably not. I'll also update the comment in setInterestData to describe the new behaviour.

The test should start the flow with the active network set to null and confirm the screen comes up with layout_empty_view_llMain visible. Then it should restore connectivity, tap the empty view, and wait for the interest chips to fill in (two in the fixture). That proves the retry really reloads the data and the rest of the post flow still works.